The ringtone download function in this file is confusing to read and maintain. It resolves the download directory from Koin twice under two names, `dir` and `file`. It also calls the response body "call" and its byte stream "response". Tidy it so the directory is resolved once and the names match what the values are. The download, naming and path-check behaviour must stay exactly as it is.

Today `downloadRingtoneToFileCoroutine` gets the body from `AhzyApi.downloadAudio` and stores it as `call`. It takes `byteStream()` into a variable named `response` and wraps that in a `BufferedInputStream` if it isn't one already. Inside the `use` block it fetches `FileQualifiers.downloadDir` into `dir`, then fetches it again into `file`. Only `file` is used, both to build `newFile` from the title and the URL extension and in the canonical-parent comparison. `dir` sits unused while `file` names a directory, so it is easy to misread which one the check compares against.

I'll rename `call` to `body` and `response` to `stream`, drop the second lookup, and use `dir` for both the `File` constructor and the `canonicalFile` comparison. Both lookups use the same qualifier, so this probably resolves to the same directory, and the check keeps comparing `newFile.canonicalFile.parentFile` with that directory's canonical form. The `IOException` message, the trailing-dot behaviour for an empty extension, and the create-after-check order are unchanged. A test should pin down that a plain title lands in the download directory and that a title with a separator or ".." still throws before the directory is created.